Opening a tab in a new window, whether by dragging it outside the current window or through the "open in new window" action, should signal the new window's tab folder in the same way that restoring a saved desktop does. Today the two paths use differently named flags.

Right now, when a drag ends with the cursor outside `windowBounds`, `TabDragSource` moves the bounds to the cursor, sets `MainTabFolder.openTabInNewWindow` and calls `openWindowAt`. The plain new-window path sets the same flag before `openWorkbenchWindow(input)`. `DesktopRestorer` is switching from `MainTabFolder.initialising` to `MainTabFolder.initialized`, so the static flag `MainTabFolder` reads while a window is opened from code will be `initialized`. If the drag source keeps the old name, the windows it opens probably won't get that signal, or the code won't build once the old field is gone.

Keeping a separate flag for the drag case would make `MainTabFolder` check two names that mean the same thing: "a window is being opened from code". So I'm pointing both assignments at `initialized`, and I'll check that no other code still uses the old names. A test should show that dragging a tab outside the window, and opening a tab in a new window, both give the new window's folder the moved tab, and that desktop restore still works.